This is a small tidy-up in the driver screens with no visible change. The delivery list spells out the fully qualified Compose `Column` instead of importing it. The driver map wraps its map in a `Box` that does nothing, since the `Box` both fills the width and fills the whole size. The call helper spells out the full Android `Intent`/`Uri` names. The goal is more readable code with the same layout and behaviour.

In `deliveryListContent`, the "Course en cours" item builds its container with `androidx.compose.foundation.layout.Column(...)` written out in full. The file already imports other layout types from that package, so I add a plain `Column` import and use the short name. In `DriverMapScreen`, the `OsmMap` sits inside `Box(Modifier.fillMaxWidth().fillMaxSize())`. The `Box` has a single child that is itself `fillMaxSize`, and `fillMaxSize` already covers the width, so the wrapper adds nothing. Calling `OsmMap(markers, lines, Dp.Unspecified, Modifier.fillMaxSize())` directly gives the same bounds. Once that goes, `fillMaxWidth` is no longer used in this file and its import can go. The `Box` import has to stay, because the file still uses it in other places that need a look. I keep `Dp.Unspecified` as it is.

In the other file, `dial` uses fully qualified `android.content.Intent` and `android.net.Uri`. I import both and collapse the call onto one line, keeping the same `ACTION_DIAL` intent, `tel:` URI, `FLAG_ACTIVITY_NEW_TASK` flag and `runCatching` guard. None of this changes behaviour, so the checks are a clean compile, a map that still fills the screen with its markers and route line, and dialling that still opens the dialer.